The Gongwubao login screen no longer fits the shared login contract. Its success callback and the login bean it relies on do not match the common ILoginView, so login cannot complete through the shared presenter. Bring the activity back in line so successful logins store the user and continue to identity selection.

LoginGongWuBaoActivity implements ILoginView and overrides loginSuccess(LoginBean). On success it stores the user id and sign through UserConfig.setUserInfo, dispatches to the chooseSettingIdentify route with isBack=0 and isSetting=1, and finishes. The shared view contract now probably declares the success callback as onLoginSuc, and the LoginBean it passes lives in com.jalrodex.common.bean. As things stand, the override no longer matches the interface, and LoginBean probably resolves to a type the presenter does not hand over.

I keep the body exactly as it is and do two things. I rename the override to onLoginSuc, and I import LoginBean from the common bean package. I could keep loginSuccess as an extra method. That would compile, but the presenter would never call it, so the screen would quietly hang after a good login. I still need to check whether any local LoginBean class or import in this package should go. A test should confirm that a successful login stores the user info, dispatches the identity route and finishes the activity.